The Baidu draft-studio ad loader and its sibling ad classes fetch the app context through their own accessor on VideoEditorApplication instead of the shared `getContext()`. The application class should offer one way to get the app context. All ad callbacks should use it, so the app builds and the debug toasts keep working.

Today `onError` and `onAdLoaded` in BaiduAdMyDraft call `Tools.isDebugMode(VideoEditorApplication.getAppContext())`. They only do so when `loadAdNumber > 0`, and then show a debug toast. BaiduAdMaterialStore, BaiduAdMyVideo and BaiduAdShare follow the same pattern. I am reshaping VideoEditorApplication so that `getContext()` returns the application instance itself, typed as VideoEditorApplication, rather than `getApplicationContext()`. That makes it the single accessor for the app context. Since VideoEditorApplication extends Application, it is still a Context, so `isDebugMode` accepts it unchanged.

I could keep `getAppContext` as a thin alias. I would rather point every caller at one accessor than leave two names that drift apart. So all four ad classes switch in the same step. Other callers are being renamed at the same time: the `isVersion0N` checks and the main/lite version checks. Any remaining users of the old names still need a search. The `loadAdNumber > 0` guard and the toast text stay the same. A check should confirm that the build compiles, and that in debug mode the toast appears only on loads after the first.